Several tests in FactionLogsTest each build the same chunkbuster item by hand: an ENDER_PORTAL_FRAME stack tagged with "kore.chunkbuster.isbuster" set to true. That same few-line setup is copied into at least three tests. If the tag key or the material ever changes, every copy has to be found and edited, and a missed one would quietly test a plain block instead of a buster. The test class should build a chunkbuster item in one place, and every test should behave exactly as it does today.

Today the test class repeats the same two statements in several tests. They build an ItemStack of Material.ENDER_PORTAL_FRAME and put "kore.chunkbuster.isbuster" → true into its tags. Then the tests pass it to a BlockPlaceEvent at world 20, 60, 30 with the moderator as the player. This happens in the test that cancels a batch of events, in chunkBusterPlacementIsLoggedAtTheBlock, and in the test that checks CHUNKBUST logs survive a restart. The copies are identical, so any change to what counts as a buster in the plugin means editing each one. A stale copy would still compile but stop triggering the chunkbuster listener.

I'll add a small private static factory next to the existing helpers such as fetch, and have each call site use it in place of the local variable. It returns a new ItemStack every time, not a shared constant. That matters because getTags() hands back a mutable map, and BlockPlaceEvent listeners could change the stack. A shared instance could leak state between tests or between events in one test. Because each call makes a fresh item, repeated placements stay independent, just as the separate local variables were.

I'm leaving the BlockPlaceEvent construction inline. The location and player happen to match in these three tests, but that's incidental, and folding them into the helper would hide the inputs that the asserted log text depends on, such as "world: 20, 60, 30". No production code changes, and no new test is needed. The existing assertions pin the behaviour down: the CHUNKBUST lore line, the log time kept across restart(), and the cancelled placement not being logged. They should all still pass unchanged, which confirms the factory builds an item the listener still recognises as a buster.